When the server refuses a request on the vehicle screens, the driver should see the server's reason and nothing else. This covers adding an inventory item that is already in the vehicle, removing one that is not there, and entering a logout mileage below the last reading. Today, after the driver dismisses that reason, the screen is probably not left clear, for example because a second dialog stays up. The driver then has to clear extra prompts that add nothing and may suggest the action went through. A refusal should end with no dialog still open.

Right now the tests drive a refusal exactly like a success, through the `send` helper. It types a value into a field, clicks the button, waits for a dialog with the given message and presses its positive button. The logout mileage test does the same steps by hand: it sets "11000", clicks `Button_VehicleMileage_Update` and answers "Ending mileage is below the last reading 12000". None of these checks what is left on screen after the reason is dismissed. If the app stacks another dialog behind the server's message, or leaves something up on the failure path, the tests still pass.

What I want pinned down is that a refusal shows the server's reason alone. A small private helper, `refused`, does this. It reuses `send` with the same arguments and then asserts that none of the dialogs in Robolectric's `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` rather than counting shown dialogs because that list holds every dialog shown during the test, dismissed or not. In `inventoryItemsAreAddedAndRemovedOnceEach`, the earlier "Please select a Inventory item" prompt and the "Inventory Updated" success dialog are already in that list by the time the last refusal runs. A count would trip over them, but they are answered, so they should no longer be showing. This relies on pressing the positive button dismissing the dialog it answers. The passing success paths in these tests suggest it does, but I should confirm it when I run the tests.

I apply the helper to the three inventory refusals: WC-100 already in vehicle 501, WC-300 not in vehicle 501, and WC-100 not in vehicle 501 after its removal. I also apply it to the low logout mileage. The successful steps keep using `send` or `answer` directly, since a success may lead on to other UI. For example, the final logout leads to `main.isFinishing()`. Folding the hand-written mileage steps into the helper also removes that test's only direct `TextView` cast. The `TextView` import may still be needed elsewhere in the file, so I leave it alone.

The app side still needs a look. I need to trace the failure paths of the inventory send and remove actions in `InventoryFragment` and of the update in `VehicleMileage`, and find what else appears or stays up after the reason. A likely cause is a progress or confirmation dialog that is not dismissed when the task ends with an error, or a second alert raised alongside the server message. Whatever I find, the fix should leave the server's reason as the only dialog and close everything else on that path.

The new assertions should fail against the current behaviour for at least one of these refusals, and pass once the failure paths are cleaned up. The imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` come with the helper.